The fragments get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. This probably doesn't resolve to the usual androidx Fragment API, which breaks building or behaviour. The scanner screen, and the other fragments, should use the normal host-activity accessor.

LeerFragment gets its activity through getLifecycleActivity() in three places. It passes it to the CodeScanner constructor, uses it for runOnUiThread inside the decode callback, and uses it as the context for the Intent that opens Resultados with the scanned text. That name is not part of the usual Fragment API, so I expect it is the cause. The same pattern runs through AjustesFragment, CrearFragment, HistorialFragment and the QR input fragments. The fix is to call getActivity() everywhere. It returns the FragmentActivity the code already expects, e.g. for getSupportFragmentManager and the (Camera) casts.

I'm doing a plain swap, not requireActivity(), so the null behaviour stays unchanged. One edge case remains. The decode callback can fire after the fragment detaches, and then getActivity() returns null. I'm leaving that out of scope. A test should check that a decoded result opens Resultados with the "result" extra set.